The table model test only calls the model lookup service bean directly. That leaves the HTTP side untested: the `/v1/table/model/findByClassName` and `/v1/table/model/findByCondition` endpoints, how they read the condition, and what they return.

The test should send real requests to this program and check the JSON reply. It should cover three things:

- The model scanned at startup is still found by class name, with the same name and field details.
- The same model is found by a partial model name.
- A condition without a system name is refused with the expected error message.

Today the test injects `TableModelVoService` and calls `findByClassName` with a `TableModelConditionDto` whose system name is "nebula-venus" and whose class name is `ScannedModel`. It checks the Java objects that come back: the name is "scanned model", the field codes are "title" then "tags", and the "tags" field has class name `java.lang.String`, type `java.util.List` and `hasObj` false. That proves the event listener registered the scanned model at startup. It says nothing about the controller layer, which is what callers actually use. It also does not touch the by-condition lookup or any input checks.

I want the test to call the endpoints over the port the test program listens on. `VenusTestBase` already exposes `port`, and the other tests use `restTemplate` from there. These lookups are GET requests that carry the condition as a JSON body. `restTemplate` with its usual request factory probably does not send a body on a GET; it may drop the body or change the method. The JDK `HttpClient` sends a GET with a body when the method is set explicitly, so I'll use it here instead of `restTemplate`.

A small helper will build the condition as a fastjson `JSONObject` from system name, class name and model name, send it to the given path, and parse the reply. Once the service objects are no longer used, the imports for the sdk DTO, service and VO types go away, as does `@Autowired`. The assertions then move to the response envelope:
- the model sits under "data";
- its fields are in "fieldList", with "code", "className", "type" and "hasObj" on each field.

I'll keep exactly the same field checks so the scan result is still pinned down. The only difference is that they now go through serialization. For the JSONArray I'll use `extracting` with a cast to `JSONObject`, because its elements are typed as `Object`.

For `findByCondition` I'll send the system name plus the partial model name "scanned". I'll check that one of the results has a "key" equal to the `ScannedModel` class name. I'll use `contains` rather than an exact list, because other models in this program might match the same fragment.

The null values need care. As far as I know, fastjson leaves null entries out of `toJSONString` by default. So an unset system name arrives at the server as a missing property, not an explicit null, and the refusal test is checking the absent-field case.

That refusal test sends a `findByCondition` request with only a class name and no system name. It asserts "success" is false and "errorMsg" is exactly "微服务名称不能为空!". This fixes both the validation and the way the error reaches the client through the common response wrapper. I'm assuming the exception handling turns the validation failure into that wrapper rather than an HTTP error page; the wrapper on the other endpoints suggests so, but I should confirm it when I run this.